The test helper for writing events goes through a hand-built continuation bridge in DaoCalls instead of calling WrittenEventDao.upsert directly from a coroutine. This is awkward and fragile. Tests should call upsert as an ordinary suspend call, and the bridge should only be kept where it is still needed.

Today DaoCalls has two Java bridges. One is for CodeSettingDao.loadAll. The other is upsert, which builds an anonymous h6.i_2 continuation so it can pass the caller's completion to WrittenEventDao.upsert. The test drives that second bridge through suspendCoroutineUninterceptedOrReturn and needs an unchecked cast to Continuation<Any?>. The subclass overrides r and o, and what those methods mean is unclear, so any mismatch there could break resumption without anyone noticing. WrittenEventDao.upsert can probably be called as a plain suspend function from Kotlin, so the test helper can just call dao.upsert(entity). The wrapper, the cast and the @Suppress("UNCHECKED_CAST") then all go away.

After that, nothing calls DaoCalls.upsert. I will delete it along with the WrittenEventDao and WrittenEventEntity imports, and narrow the class comment to say that it only bridges CodeSettingDao.loadAll through h6.c_2. I am keeping that bridge, because the same simplification may not apply to it. It still needs a separate look. Any other callers of DaoCalls.upsert should be checked too. The existing DataLayerTest cases that upsert an event and then read it back should keep passing unchanged.